Composable and callback classes such as `mm` return their own unit marker, `lc2.a`, where Kotlin callers expect `kotlin.Unit`. Other classes use `UnitValue.INSTANCE` or `UnitResult.instance` for the same thing. Every lambda and callback should return the standard `kotlin.Unit` value so results interoperate with Kotlin code.

In `mm`, the composable body returns `lc2.a` at its end. The `d` overload keeps a local `lc2 result = lc2.a` and probably returns it from several switch branches. That marker is a project-local type. Kotlin code that checks a lambda's result against `Unit`, or casts it to `Unit`, will not treat it as the real unit. Across the project there are also `UnitValue.INSTANCE` and `UnitResult.instance`, which makes three spellings for one concept.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and I'll type the local `result` in `d` as `Unit`. Any branch that returns `result` then gives back the standard object. I won't keep `lc2` as an alias, because that leaves the mismatch in place. The same swap applies to every Java class that returns these markers; the Kotlin files should use plain `Unit`.

Once nothing references `lc2`, `UnitValue` or `UnitResult`, they probably can be deleted, but that still needs a search. A test should invoke `mm` and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.